In SelectItemFunction, the parameter of invoke is named p0. That name says nothing about what it holds, so the dispatch to PickupMarkerClickHandler is harder to read than it should be. Give the parameter a name that says it is the selected pickup point, with no change in behaviour.

SelectItemFunction is a FunctionReferenceImpl that also implements (OrderPickupPointModel) -> Unit. Its invoke casts receiver to PickupLocationViewModel and launches a PickupMarkerClickHandler in that view model's viewModelScope. It hands the handler the view model, the argument and null. The argument is called p0, which gives no hint of its meaning. Sibling function-reference classes probably have the same placeholder names, and those are being given descriptive names as well. I am renaming p0 to pickupPoint here and updating its one use in the handler call.

This is a pure rename. The cast, the choice of viewModelScope and the arguments to the handler all stay as they are. The existing comments about the ClassCastException and about cancellation still hold, so they stay. Named-argument callers are the one thing a rename could break. Callers reach this class through the Function1 type, which probably means none of them pass the argument by name, but I'll search for any that do. No new test is needed. Existing tests of the marker click should still pass unchanged.